CPU usage per core goes wrong when a core is offline. Its line is missing from the stat output, so every later core's line is matched by position and either lands in the wrong place or is dropped. Each core's stats should reach that core, whatever gaps precede it.

Right now the loop decides whether a line is per-core by position. At index i it checks whether values[0] ends with the string of i - 1, and if so it updates cpus.get(i - 1). If core 1 is offline and has no line, then "cpu2" appears at index 2. That label does not end in "1", so it falls into the else branch and updates the aggregate record instead. Every later core shifts the same way and is lost. The endsWith test is also fragile on its own, since "cpu11" ends with "1".

I'll take the core index from the label instead. Anything longer than the bare "cpu" is per-core, and I parse the number after the first three characters with Integer.parseInt. I keep the bounds check, cpus.size() > core, so a core number beyond the known list is ignored, and onlineCount still rises only when update succeeds. The bare "cpu" line still goes to the aggregate. This assumes every line reaching this point starts with "cpu". The earlier filter that guarantees this probably still needs a look, because a non-numeric suffix would throw. A test should feed stat lines with a missing middle core and check that the later cores and the aggregate each get the right values, with core numbers of two digits included.